The QR image consumer in the doc details screen still casts the fragment's binding to TabsScrollBinding before setting the bitmap on iconView. That cast and its import are stale and misleading. The consumer should use the fragment's binding directly, with no cast.

Today QrImageConsumer.accept checks that the fragment is not null, then casts genericDetailsFragment.getBinding() to TabsScrollBinding and calls iconView.setImageBitmap(bitmap). The cast is the only reason the app.ui.binding.TabsScrollBinding import exists. If getBinding() already returns a type that exposes iconView, the cast adds nothing. If it returns some other binding type, the cast is wrong and would fail at runtime. Either way, calling iconView on getBinding() directly is clearer and lets the compiler check the type.

Before I remove the cast, I still need to confirm in GenericDetailsFragment that getBinding()'s declared return type has an iconView field. If it does not, the direct call will not compile, and the fragment's typing would need fixing rather than this consumer. The Intrinsics null check and the companion reference stay as they are. A test should show that the emitted bitmap ends up on the fragment binding's iconView.